Performance timings are currently measured only on the device. When a timing ends, the app writes its duration to the debug log and nothing more, so nobody sees it after that. Each finished timing should be sent to the backend, together with how long it took and the network type it ran over. This lets real-world performance be tracked across devices and connection types.

When a timing ends, PerformanceTimingManager looks up its start time by pid. If no timing is running for that pid, it returns early. Otherwise it computes elapsedRealtime minus the start, logs the result with Timber, and discards it. The class already has a PerformanceTimingsApi and NetworkUtils to hand, but the API interface is empty. I will give it a Retrofit POST to "performancetimings" that returns Call<Void> and takes a small report body carrying pid, duration and network type. I compute the duration once and reuse it for both the log line and the report.

The call goes through enqueue, not execute. End-timing can be called on the main thread, and a report should never block the UI or throw. A failed report is only worth a warning log, not a retry. For the logs to show up, the application class has to plant a DebugTree when no tree exists. A test should check two things: that an unknown pid sends nothing, and that a known pid sends exactly one POST carrying its pid, a non-negative duration and the network type reported by NetworkUtils.